The local that reads PendingInsertKt.delegatedProperties in several lambdas and coroutines is declared with an unclear type, such as rb.PropertyRef, rb.d_2 or CommandFlag. This hides what the array holds. The locals should use the real Kotlin reflection property type so the code reads plainly and stays consistent across files.

In the dispatcher's case that resets the voice text history, the code reads PendingInsertKt.delegatedProperties into a local declared as rb.PropertyRef[]. The value is never used. Judging by the comment in another place, the read is there only to make sure PendingInsertKt's class is initialized. The element type is unclear. Other sites declare the same field as rb.d_2[], and KeyboardRootContentAction2 even imports it as rb.CommandFlag. So one array shows up under three names, and none of them says these are delegated property references. The field holds delegated property metadata, so kotlin.reflect.KProperty[] is probably the accurate type. That is what I want at every site.

I am changing only the declared type. I am not removing the read, because the class-initialization side effect may matter. The assignment order, with historyState.setValue(updatedHistory) and the Unit return, stays exactly as it is. The same retyping has to happen in the other callers: SettingsActionRunnable, the SuspendLambda jobs, PanelSectionLambda, KeyboardValueSupplier, KeyboardSetupAction (whose source field is named commandFlags) and RecordAudioPermissionCheck, which reads DictationUtils. KeyboardRootContentAction2 also needs its import switched to kotlin.reflect.KProperty. I still need to check that the field declarations themselves are typed KProperty[], or these assignments will not compile. A build is the main check. Existing behavior tests, such as the history reset to a single Dictation snapshot at index 0, should still pass unchanged.